Buoys whose server time zone code is ADT or HADT show local times an hour off in summer. Today those daylight codes share a zone with their standard codes, and that zone never observes daylight time. The daylight codes should resolve to a zone that keeps daylight time, so displayed times match the buoy's actual clock.

Right now timezoneLookup sends ADT through the same branch as AST, to America/St_Lucia, and HADT through the same branch as HAST, to Pacific/Honolulu. The doc comment says the region's rules decide whether daylight time applies. That only works when the region actually has daylight rules. St Lucia and Honolulu stay on standard time all year, so a buoy reporting ADT or HADT never gets the extra hour. AST and HAST really are used year-round by places without daylight time, so those two mappings should stay. I'll give ADT its own zone, America/Halifax, and HADT its own, America/Adak, which both keep daylight time. The other standard/daylight pairs keep sharing a region, and I'll reword the comment to say so. While here, the default branch prints the field timeZone instead of the argument, so it should report inTimeZone.

A test should build a Buoy with each daylight code and assert that the resolved zone is in daylight time on a July date.